Our UI tests read a TextView's content by casting to TextView, calling getText() and then toString(), and they do it over and over. Some classes have their own private text helpers and others inline the cast. Reading a label, in the current activity or inside a list row, should be one shared call, so assertions stay short and consistent across test classes.

In this expert test, the names helper walks the children of rv_expert_list. For each child it casts findViewById(R.id.tv_expert_name) to TextView and stringifies its text. The filter test reads tv_expert_type the same way through app.view. Other test classes repeat the same pattern. HomeTest has a private text(int) helper, RecordTest calls a text(view-or-activity, id) helper, and IdentifyTest and PlotTest cast inline. The cause is that the driver exposes views but no way to read their text, so every test rolls its own.

I give the driver two entry points. The instance form app.text(id) reads from the current screen. The static form AppDriver.text(view, id) reads inside a given row or page view, which covers RecyclerView children like the expert list. Once this file stops casting, the TextView import goes and the AppDriver import comes in. The other test classes switch over at the same time so their private helpers can go. What I expect is unchanged behaviour: the same expert names in the same order, and "虫害专家" shown as the type after filtering. The existing assertions should keep passing without edits to what they expect.